The notify-interval settings view no longer compiles against the current helper and header APIs. The diff-commands helper is an extension on the content binding and is now internal, and the header builder's parameter for right-side custom content has a different name. The view should build again with the buttons header unchanged.

Inside NotifyIntervalViewImpl's init block, diffCommands is called as a plain function with the binding as the first argument. The helper is declared as an extension on NotificationSettingsNotifyIntervalContentBinding that takes the adapter, the events dispatcher and an updateHeader lambda. That call shape does not resolve, so it has to become binding.diffCommands(adapter, eventsDispatcher) with the same trailing lambda. The lambda still toggles anytimeButton and acceptButton visibility from needShowAnytimeButton and needShowAcceptButton. Making the helper internal is fine because the view class is internal too and probably lives in the same module.

The header setup passes RightCustomContent.Content as rightCustomContent. The parameter is now called rightContentSettings, so I keep the same value and only change the argument name. The generator lambda that calls createButtonsContainer stays as it is. I need to check that no other callers still use the old parameter name. A test should confirm that the header shows the buttons container and that the visibility toggling follows the header state.